The menu board test and the new download-flow test both need to get from the keyboard's menu theme page into the store. Today that path exists only as inline steps inside the menu board test. A second test now needs the same way into the store, which covers an unpaid user downloading and applying a free theme and a "for you" theme staying locked. Copying the steps would let the two tests drift apart. The wanted outcome is one shared way into the store that both tests use, with the same checks along the way.

In the menu board test, the store-opening step opens the menu theme page and taps the first card of `onlineThemesRV`. It then reads the next started activity from the application shadow and asserts that it targets `NavigationActivity`. Finally it builds that activity with Robolectric and picks the single `StoreFragment` from its fragment manager. Only after that does it check the home page and the emoji tab. The rewritten downloads test needs exactly this entry into the store, so I am moving the sequence into the shared test-support file next to `openMenuThemePage`, as `openStore(keyboard)` returning the `StoreFragment`.

I am keeping the class-name assertion inside the helper, not dropping it. That way every caller still fails clearly if the tap stops launching the store. This means the helper file now imports `NavigationActivity`, `StoreFragment` and `assertEquals`. The helper reaches the first online theme with `getChildAt(0)` on the RecyclerView. The old test went through its local `firstCard` helper, so I should check that both point at the same view.

Where the test still needs the hosting screen, it can take it from `store.requireActivity()` rather than holding the built activity. With that, the `NavigationActivity` and `Robolectric` imports in this test become unused and go away. The rest of the test stays as it is: it still asserts that the home page's second item has a cover and that the emoji tab lists the served styles. So the test still pins down that the menu's online theme opens the store on its home page with the served content.